When the expanded filters screen is opened from the main flow, it is handed a consent flag where it should say which screen it was opened from. That means the filters screen cannot tell where the user came from. It should receive the title of the screen currently on show.

Right now the expanded-filters launch builds a map with `id_grupo` and `id_sector` from `VendorsSession`. It then calls `FiltersExpandedActivity.start` with `getConsentFlag()` as the third argument. That slot is meant to carry the opening source, so the filters screen gets a consent value where it expects an origin. I want a small private helper that returns `mainNavigator.screenTitle`, with a short doc comment. I pass that in the slot instead. I use a helper and not an inline value because other places that open the filters screen can reuse it later, and the meaning of the source lives in one place.

The source is only as good as `screenTitle` at the moment of opening. It is worth checking whether that title can be empty on some screens. I also need to look at whether anything still depends on the consent flag reaching the filters screen. Separately, the fallback for the default home tab is built with `HomeScreenFragment.newInstance` in place of `create`, to match that fragment's factory. A test should check that the filters screen receives the current screen title as its source.